The two password buttons no longer fit the screens they serve. On the forced reset screen, the check and the request should both use the password as plain text. The register password step also handles resetting and the open-member flow, but its button still sends the old registration set: phone, verify code, register source and third-party token. It should send the country, country profile id, phone, password, whether this is a reset, the newsletter opt-in and the open-flow flag, so each flow acts on the right data.

In the forced reset branch, ClickDispatcher checks the password box's editable text with PasswordValidator.isValid. It then shows loading and launches ResetPasswordCoroutine with true, a null, the context, the presenter and that editable. The coroutine now takes the error-logging flag, the context, the presenter and a String. It reads country, profile id, phone and shop from presenter.args, so the null slot goes away. I convert the text with toString for isValidPassword and again for the request. The coroutine then holds a fixed value, not a live editable that could change after launch. The invalid-password path keeps showing login_setting_passwd_error without showing loading or sending anything.

In branch 13, LoginRegisterFragment is now the password step for registering and for resetting, chosen by args.fromResetFlow. Its presenter contract, LoginRegisterPresenterContract, has no register call. It has checkPassword, which takes the country code, the country id as an Int, the phone, the password String, the reset flag, the newsletter flag and the open-flow flag. So the branch reads countryProfileId, fromResetFlow and isOpenFlow from args and isReceiveNewsletters from the fragment. It stops passing the verify code, register source and third-party token. I keep hiding the keyboard before reading the text. The generated args class and the presenter implementation probably need a look to confirm these fields exist. Tests should pin down that an invalid password launches nothing, that a valid one reaches the coroutine as a String, and that the register button forwards each flag unchanged.